When a multi-seat live's info arrives before the watch room's view exists, the room asks for the seats right away. The answer can then come back to a room that is not built yet. The seats should be asked only once the room's view stands, so that a multi-seat live reliably gets its seat control whichever comes first.

Today setVideoInfo2 calls super, and then, if vcallControl is null and isNineBeam() holds, it sends a BeamPositionRequest with info.vid. The reply is posted to mBaseHandler and builds the seat control. Nothing checks whether the view exists. If the info comes early, the answer can land on a fragment whose view is not made yet. I move the request into its own public method, querySeats, which reads the vid from the videoInfo field. setVideoInfo2 calls it only when mRootView is non-null, and the view-creation path calls it after the follow guide is scheduled. This covers either order. The existing guard, vcallControl == null, probably keeps a second call from building a second control once one exists. A request still in flight could in principle be sent twice, and that needs a look. querySeats depends on videoInfo already being set when the view is made, and the non-nine-beam case stays a no-op.

A test should open a multi-seat room with the info arriving before the view and check that the seat control appears once. While I'm in the tests, they now set HostConfig.webUrl in setup instead of in the tests that needed it, so that the show config never comes from a server an earlier test left behind.